When one part of the app is already watching the station load and another part asks for the station list, the second caller gets nothing, because the list was emitted before it subscribed. It can hang or come back empty. A caller that arrives while the load is still being watched should also get the loaded stations.

The repository's stateFlow is a SharedFlow built with shareIn using SharingStarted.WhileSubscribed() and a replay of 0. It tries the memory cache first, then the local cache, then the API. The first subscriber starts the upstream. A later subscriber joins the running share, but with no replay it never sees the StationsLoaded value that was already emitted, so getStations, which probably waits on this flow, gets stuck. I'll set the replay to 1 so a late caller gets the last loaded list. I'll also use WhileSubscribed(0, 0) so the replay cache is cleared as soon as nothing watches the flow. That keeps the flow from serving a stale list after the sharing stops, and a fresh collection then goes back through the caches. Another option is an eagerly started StateFlow, but that would hold the list forever and start loading before anyone asks for it. I'll update the comment above stateFlow to describe this behaviour.

The test starts a collector on Dispatchers.Default and waits until it has received the first emission. While that collector is still active, it calls getStations under a 5-second timeout, which turns a hang into a failure. It then checks that the ids are 1, 2 and 3 and cancels the collector.